The ButterKnife annotations in the drawer fragment, and in many other views and holders, carry no view ID. ButterKnife cannot tell which view to bind or which click to handle, so binding fails. Every binding and click handler should name the view it is meant for.

In the drawer fragment, `username` carries a bare `@BindView`, and `onSettingsClicked` carries a bare `@OnClick`. ButterKnife needs a resource ID to find each view. Without one it cannot link the field to the `TextView`, and it cannot attach the click listener to the settings icon. The comment already warns that `username` is only set once the fragment binds in onViewCreated. As things stand, binding cannot be resolved at all, and settings clicks never reach `drawerListener`. The fix is to give each annotation its explicit ID, `R.id.drawer_username` and `R.id.settings_icon`.

Deriving IDs from field names is not how ButterKnife works, so explicit IDs are the only route. The same fix applies across the sibling views: the drawer item holder, the fop views, the coupon views, and search entry. Each ID probably needs checking against its layout. A test should confirm that the drawer binds without throwing, that `username` can be read after onViewCreated, and that tapping the settings icon calls `onSettingsRequested`.